Display code calls two different string helpers, safeText and safeString, to keep null server fields out of text views, and toasts go through showToast. This duplication leaves readers unsure which helper to use. We want one clearly named null-to-empty helper and one toast call used everywhere.

Callers currently pick between StringUtil.safeText and StringUtil.safeString at random. For example, WithdrawalSetActivity fills the name, card number and bank fields through safeText, while the coupon and logistics adapters use safeString. Both seem to exist only to turn a null field into empty text before setText, but I still need to check each one in StringUtil for any extra behaviour, such as trimming or a placeholder. Swapping a caller onto a plain null-to-empty helper would silently drop that behaviour. I'm naming the single helper nullToEmpty so the call site states exactly what it does. I'm renaming rather than keeping one of the old names because "safe" says nothing about how null is handled. The toast after saving withdrawal settings moves from ToastUtils.showToast to ToastUtils.show in the same cleanup.

The swap has to cover every caller across the adapters and activities, including the ones that concatenate parts. The site address joins province, city, county and address, and the remit type wraps the type text in parentheses, so each null part must still become empty and never the literal "null". Once no callers remain, the old helpers can go. A unit test should pin down three things: nullToEmpty(null) returns "", a non-null string comes back unchanged (whitespace included), and ToastUtils.show displays the same message that showToast did.